The game list screen does not build against the real AndroidX and Hilt libraries. It depends on lifecycle, view-model and component types with unclear names instead of the standard LiveData, ViewModelProvider and Hilt interfaces. It uses a layout-manager constructor that takes an int, and it sends its game-status and game-data requests without an API key. The list handler also has no way to store the starline chart URL on this screen. I want the screen to compile and inject the same way as the Jodi and dashboard screens, send authenticated requests, and keep the chart URL as its filter.

GameActivity currently implements ResultCallback and CartItemListener, and it exposes its component through component(). It holds an ActivityBridge that it fills from g() in setUpState when needsExtras() is true, and it nulls the bridge's extras field in onDestroy. It builds its view model through a LazyViewModel from a support package. Its request paths call W_2.f(...) to get a J_2 and subscribe with d(this, ...). The default factory comes from android.support.v4.media.session.b_2.j. None of these names match the androidx.lifecycle or Dagger Hilt APIs that the rest of the project is moving to, so the screen is the odd one out.

The fix is mostly mapping each of these onto the real API. The component interface becomes GeneratedComponentManager, and its method becomes generatedComponent(), delegating to the holder in the same way. The bridge becomes SavedStateHandleHolder. Its needsExtras() check becomes isInvalid(), the field write becomes setExtras(g()), and clearing in onDestroy becomes clear(). The view model lazy becomes androidx.lifecycle.ViewModelLazy, with the same class and the same three GameViewModelSupplier producers. LiveData comes from CoroutineLiveDataKt.liveData and is observed with observe(this, ...). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The Jodi, dashboard and dashboard-Jodi activities are getting the same treatment. Following that pattern keeps every screen's injection path identical, and I prefer that to inventing local adapters around the unclear types.

There are two behavioural fixes beyond the renames. First, GameStatusRequestBody and CommonRequestWithUserId are built today with null in the first slot and trailing arguments of 1 and null, so the server never gets a key. I will use the two-argument constructors with AppUtils.getApiKey(), as the other screens now do. I still need to check that those constructors exist with that order in the request-body classes. Second, new LinearLayoutManager(1) is not a valid androidx constructor. Passing the activity as Context gives a vertical list by default, which matches the intent in the nearby comment.

The list handler stores the starline chart URL as gameFilter, so the activity needs a getter and setter over its existing filter field. Its initial value stays "" as the constructor sets it. I will not add a separate field, since filter already plays that role. I should look at how the handler reads the URL back, to be sure an empty string behaves sensibly before any response has arrived.

On edge cases, onDestroy still has to tolerate a null holder. That happens when the application is not a GeneratedComponentManager, because setUpState then never assigns the holder. The existing comment there still names CartItemListener, so I will update it. The userId fallback to "0" stays as it is. The holder is created under double-checked locking on componentLock, and that locking does not change. Because the condition in setUpState both assigns and tests, the holder is only set when the application implements the Hilt interface.

A test should pin down several things. Both request bodies carry the API key from AppUtils. Observing the returned LiveData routes results to GameLaunchHandler and ResponseHandler through CallbackWrapper. The game list gets a vertical LinearLayoutManager. The gameFilter setter and getter round-trip through filter. onDestroy with no holder does not throw, and with a holder it calls clear(). Finally, the activity's default factory should be the Hilt activity factory wrapping the superclass factory.